The parameters in RewardManager_Factory have generic names like paramMembersInjector, which say nothing about what they hold. The parameters should be named after the fields they feed, as in the companion members injector, so the class reads clearly. Behaviour must stay exactly the same.

The RewardManager_Factory constructor takes a MembersInjector<RewardManager> called paramMembersInjector. When assertions are enabled it throws an AssertionError if that argument is null, and then it stores it in the membersInjector field. The static create method passes the same parameter through under the same opaque name. The RewardManager_MembersInjector constructor is being renamed to match its fields in the same way, with authorityManagerProvider and similar names, so the factory would be the odd one out if I left it.

I'll rename the parameter to membersInjector in both the constructor and create. Inside the constructor the name then shadows the field, so the assignment has to keep the explicit this.membersInjector qualifier, which it already has. The null check under $assertionsDisabled stays as it is. Nothing outside the class should notice, because parameter names are not part of the call signature. A test only needs to confirm that create returns a factory that still throws AssertionError on a null injector when assertions are enabled.